Negating an "A and then B" condition gives the wrong result. Right now the opposite of such a condition looks only at its first part. When the first part holds and a later part does not, the whole condition is false, yet its opposite is false too. Anything that waits on or branches on the negation of a sequenced condition therefore misbehaves. The opposite should hold exactly when at least one of the parts does not hold, whatever the number of parts. A test should confirm this for a case where only a later part fails.

Today AndThenCondition.makeOpposite returns conditions[0].makeOpposite(), so it negates only the first child and ignores the rest. An and-then holds only when all of its children hold. Its logical opposite is the negation of a conjunction, which is the disjunction of the children's negations (De Morgan). With children true and false, the and-then evaluates false. The current opposite is the negation of the first child, which is also false. Both the condition and its "opposite" are then false, and that is the bug.

The fix is to build an array of each child's makeOpposite() and wrap it in an OrCondition. OrCondition is the existing type that means "any of these". Reusing it and each child's own makeOpposite means nested conditions negate themselves correctly, and I avoid writing a new negation type. I am leaving aside the "then" ordering aspect. The opposite of a sequence only needs to hold as soon as one part doesn't, so a plain or is right. I should still check how OrCondition handles a single-element or empty array, since AndThenCondition may be built with one child. A single child should still give that child's opposite. I also need to check whether OrCondition's constructor takes a Condition array, as I expect.

For the test, I don't want to stand up a session or controller just to get leaf conditions. I'll use a small java.lang.reflect.Proxy stub for Condition. Its evaluate returns a fixed boolean and its makeOpposite returns a stub with the flipped value. Any other method returns null, or false or 0 for primitive return types, so the proxy doesn't throw on unboxing. The test should pin down the exact failing case: true then false. The and-then must evaluate false, and its opposite must evaluate true. Under the old behaviour the opposite evaluates false instead.